The tutorial screen's text can be clipped, so part of it is hidden above the Close button. The test for this screen only taps Close and checks that the activity finishes. It should also fail whenever the tutorial text does not fully fit in its view.

In MenuSaveTest, the tutorial check sets up TutorialActivity, taps btTutorialClose, and asserts that the activity is finishing. Nothing checks how the screen is laid out, so text that overflows its TextView and is cut off above the Close button goes unnoticed. The only change is to this test, so any layout fix probably lives in resources and still needs a look.

I reach the text through the close button's parent, cast to ViewGroup, and take child 0 as the TextView. This relies on the text being the first sibling of the button, which I need to confirm in the layout. Looking it up by an id would be sturdier, but it probably has none. The assertion compares the height of text.getLayout() with the view's getHeight(), pinning that the whole laid-out text fits. getLayout() may be null if the view is never measured, so the check depends on Robolectric running layout. Tapping and the isFinishing assertion stay as they are, now on the stored close reference. I also need the ViewGroup import.